The helper in Utils that reads one named value out of an XML file leaks its file handle whenever parsing fails. If the pull parser throws, or the read errors out partway, the stream is never closed. A malformed or unreadable file should still leave the stream closed. This matters for a long-running radio app, where leaked descriptors add up over time.

Right now the method opens a FileInputStream on the file and hands it to an XmlPullParser. It walks events until it finds a START_TAG whose element name equals type and whose name attribute equals name. It then takes nextText() and stops. Only after the loop does it call inputStream.close(). That close runs only on the normal path. Any exception from setInput, next() or nextText() skips it, so every failed lookup leaves a descriptor open until finalization. The exception still propagates, and I want to keep that.

I'll wrap the stream in try-with-resources and move the parser setup and the scan loop inside it. I prefer that to adding a try/finally. It closes on both paths, and if close() itself fails while another exception is in flight, it records a suppressed exception instead of masking the real parse error. The matching logic stays the same: first match wins, query_end ends the loop, and value keeps its default when nothing matches or the file is missing or null. Only the indentation changes.

A test should feed a malformed XML file and check that the stream ends up closed while the exception still surfaces. It should also confirm that lookups for a present name and an absent name return the same values as before.